In the module list, tapping the "more" entry opens the add-diamonds flow. Tapping the diamond opens the module's more list. The two actions are swapped. Each tap should lead to the screen users expect: "more" to the module's more list, and the diamond to adding diamonds.

In ModuleAdapter, the anonymous callback object that the adapter installs on its inner list view forwards events to the adapter's listener. Right now onMoreClick calls listener?.onDiamondAdd(), and onDiamondClick calls module?.let { listener?.onMoreClick(it) }. A comment even notes that they are cross-wired. The bug is not in the listener or the inner view. It is just this forwarding, so the smallest correct fix is to swap the two bodies here. Renaming the callbacks elsewhere would touch more code and would hide where the mistake lives. I also replace the comment so it describes the intended mapping.

The module null guard belongs with onMoreClick, because onMoreClick on the listener takes the module. onDiamondAdd takes no arguments, so that path fires even when the module is null. That differs from the old diamond path, which did nothing without a module. A test should trigger each inner callback and check that exactly the matching listener method is called, with the module argument for "more".